The station search screen, SeekAct, still uses a set of opaque, short names where the rest of the app now uses its real libraries and packages. It imports BaseActivity from a bare base package. It posts selected places through rf.c_2.c().k(...). It looks up view ids through R.ViewIds. These don't match the renamed packages, EventBus and the standard R.id resources that sibling screens such as HomeActivity and HomeScreenAct now use, so the screen no longer fits the rest of the app. The screen should compile against the current packages and post selections through the normal EventBus. Its behaviour should stay the same.

SeekAct is the station search screen. There are three ways to pick a place: a backend station result, an AMap POI result, or a history entry. Each click builds a PoiItem carrying coordinates, name and address. It posts that item through c_2.c().k(poiItem), records the pick in history where relevant, and finishes. The adapters bind tv_title and tv_content through R.ViewIds constants, and the click handler switches on R.ViewIds.cleanHistory. The base class comes from base.BaseActivity.

Other files are being moved to real names. HomeActivity already uses EventBus.getDefault().post together with @Subscribe, and its MAIN-thread subscriber receives EventMessage. BaseBindingFragment unregisters with org.greenrobot.eventbus.EventBus.getDefault().unregister. HomeScreenAct posts its EventMessages through EventBus. HomeActivity imports BaseActivity from app.base. SeekAct is left pointing at rf.c_2 and the old base package. Once those are renamed away it won't compile, and its posts could go to a different bus instance than the one subscribers register with.

The fix is a straight substitution. The calls c_2.c().k(x) in these sibling files are being replaced with EventBus.getDefault().post(x), so I make the same change at all three PoiItem posts. The base import becomes app.base.BaseActivity, matching HomeActivity. R.ViewIds becomes R.id for tv_title, tv_content and cleanHistory, which is what HomeActivity's click switch already uses. I'm not adding a wrapper or helper around the bus. The sibling files call EventBus.getDefault() directly, and one more layer would split the convention.

One edge case is the switch on v.getId(). Java requires constant case labels. HomeActivity's click switch already uses R.id values as case labels, so switching cleanHistory over to R.id probably matches how this module builds. That still needs confirming for this module. The other edge case is event delivery. Whoever listens for PoiItem after the search closes has to be registered on the default EventBus instance. Otherwise the selection is lost silently when finishActivity runs. I'll find that subscriber and make sure it uses @Subscribe and not the old annotation.

Nothing else in this class should change. The station click still passes getStationId as the PoiItem id. The POI click still passes an empty id and builds a history bean, and the history click still passes an empty id. The cleanHistory branch still writes an empty SeekActBean under "poi", so loadHistory gets an empty list rather than null. The remaining work is elsewhere. BaseActivity has to exist in app.base. The layouts and resource setup have to produce R.id.tv_title, R.id.tv_content and R.id.cleanHistory. No other file should still import rf.c_2 or rf.m_2 after the rename.

A test should pin down that picking each kind of result posts a PoiItem on EventBus.getDefault(). A subscriber registered there should receive it with the expected title, website/address and coordinates, and the activity should then finish. A second check: tapping cleanHistory leaves an empty history list, not a crash. Mainly, the screen has to compile and run against the renamed packages.